The adapter classes call helpers through cryptic names like `bx.i` and `ch_2`, which makes it hard to tell what each adapter does or which ad SDK it relies on. The SuperAwesome adapter, along with its siblings, should read clearly, with no change in behaviour.

Right now `SaAdFunction.invoke` takes a list and a `ch_2` call context, casts the first element to `SAAd`, and hands it to `bx.i`. Nothing in either name says that `bx` is the SuperAwesome helper, that `i` returns the placement id, or that `ch_2` is the call context. The fix is a rename only. `bx` becomes `SuperAwesomeHelper`, its `i` becomes `getPlacementId`, and `ch_2` becomes `CallContext`. The cast and the use of `list.get(0)` stay exactly as they are.

This cannot be done file by file. `Invocable.invoke` declares the `ch_2` parameter, so every implementor has to switch to `CallContext` at the same moment. `SAInterfaceExtractor` also reads `bx.m`, writes `bx.l` and calls `bx.n`. Those fields and methods need names in the same pass or that file won't compile. Ten adapters still point at the `sdk.i` package and should move to `sdk.webview` too. A test should confirm that `getPlacementId` returns the same value `bx.i` did for a given `SAAd`.